ToastUtil has two showToast overloads, one taking a string resource id and one taking text. Each carries its own copy of the same main-thread posting and toast-reuse logic, so the two can drift apart. The resource-id version should behave exactly like the text version without keeping a separate copy of that logic.

Right now showToast(Context, int, int) builds a Handler on the main looper and posts a Runnable. That Runnable reads cachedToast, creates a Toast with makeText(context, resId, duration) if the weak reference is empty, and then calls setText, setDuration and show. The text overload, which takes a CharSequence, does the same work with text in place of resId. Two copies of this mean any fix to reuse or threading has to be made twice. I will have the int overload resolve the string with context.getText(resId) and forward to the CharSequence overload, and I will move the explanatory comments there. That leaves context only needing to be effectively final in the overload that captures it, so the final modifier on the int version can go.

The null-context guard stays first, so getText is never called on null. One difference is that the resource now resolves on the calling thread rather than inside the posted Runnable, which should be harmless. A test should check that both overloads post to the main looper, reuse the cached Toast, and show the resolved string with the requested duration.